Two problems in scene transitions. First, when secondary targets are passed in, they and their descendants should be part of the transition's targets, but today each one is stripped out of the list instead. Second, when no custom start callback is supplied, the end callback fires right after the transition starts instead of when it actually finishes. Callers then clean up while the animation is still running. Both should behave as expected.

The method that builds the target list walks `secondaryTargets` and calls `removeTargetView(targets, view)` on each one, then appends `targetView`. That is backwards. Secondary targets are meant to take part in the transition, so each should go into `targets` along with its whole subtree. I'll add a small recursive helper that adds a view, and if it is a `ViewGroup`, adds each child via `getChildCount` and `getChildAt`. It returns early when the view is already in the list. That check avoids duplicates when targets overlap, and it stops the recursion from walking a subtree twice. `List.contains` is linear, but target lists are small, so a set isn't worth it. I don't think the existing remove helper has to go; other callers may still use it, which needs a check.

In `scheduleTransition`, the null-`doStartTransition` branch calls `sceneTransition.start()` and then `onEnd.run()` straight away, so `onEnd` fires at start, not at end. The intended path, per the comment I'm updating, is for `onEnd` to run from the transition's end listener. I'll drop the direct call. I still need to confirm that an end listener invoking `onEnd` is attached wherever this branch is reached. Otherwise `onEnd` would never run, and with the current code it probably runs twice.

Tests should pin down two things. After the target list is built, each secondary target and all its descendants are present exactly once. And `onEnd` is not invoked at start, only when the transition ends, and only once.